Tests that extend the shared test base start WorkManager by creating only the androidx.startup provider. Any other provider in the manifest, such as the app's or Picasso's context providers, is created only when a test asks for it. Some tests therefore have to create those providers by hand. Every test should start the way a device does, with all of the manifest's providers already created, so no test needs its own setup for this.

Right now freshStart clears the sticky events, the user database, WorkManager's instance and AppInitializer's sInstance. It then acquires and closes a client for the package name plus ".androidx-startup", which makes Robolectric create that single provider. On a device every provider declared in the manifest is created at process start, and Robolectric creates each one only when it is first asked for. StartJobsTest works around this with its own @Before, contextProviders, which acquires the ".picasso" and ".com.squareup.picasso" authorities. Hard-coded lists like that are easy to let drift from the manifest.

Instead of adding more suffixes, I'll ask the PackageManager for our own package with GET_PROVIDERS and acquire and close a client for each ProviderInfo's authority. The androidx.startup provider is covered by this loop, so WorkManager still starts from the manifest. After that, StartJobsTest's @Before and its Before import can go. Its Javadoc then sits over logIn and needs a look. Two edge cases need a look: a provider with several authorities separated by semicolons, and a providers array that is null. I also have to confirm that creation order doesn't matter for the app's own providers. StartJobsTest's existing tests should still pass without their own setup.